The code generators call the class-name stem they receive `tableName`. This includes the controller generator, which builds "<stem>Action" with its add, update, delete and getAll endpoints. The value is not a database table name, though. It is the stem that every generated class, endpoint path and service method is built from: "User" gives UserDto, UserService, UserAction and /api/addUser. The misleading name makes it easy to pass a raw table name, or to assume some conversion happens. The naming should say what the value really is, consistently across the generators, without changing any generated output.

In the controller generator, the constructor takes a `String tableName` and stores it in a field of the same name. `makeController` then uses it as the stem for everything. It builds the `ClassName` references to "<stem>Service" and "<stem>Dto", the injected field name through `CommonUtils.lowerName(tableName) + "Service"`, the class name "<stem>Action" and the `Tag` text. The four helper methods `add`, `update`, `delete` and `getAll` each take their own `tableName` parameter, which shadows the field. They use it for the mapping paths, the method names, the `Operation` summaries and the string-built service calls such as `".add" + tableName + "(dto)"`. Apart from `lowerName` for the field name, no transformation is ever applied to the value, so it is a class stem and not a table name.

The service generator already documents this: "tableName is used as the class stem. For example, 'User' gives UserDto, UserDao and UserService." So the code knows what the value is while the name says otherwise. The controller's own comments carry the mismatch too, for example "MakeDTO writes that DTO when its className equals this tableName". That phrasing only makes sense if the two generators use different words for the same thing. I want one word, `className`, everywhere the stem flows.

I'm choosing a straight rename over the alternatives. One alternative is to make the helpers read the field and drop their `tableName` parameter. That changes method signatures for no gain and mixes a refactor into a naming fix. Another is to keep `tableName` and add a conversion from a real table name. That would change what callers must pass and alter the generated output. The rename keeps every signature's types and positions, so callers that pass the value positionally are unaffected. I rename the field, the constructor parameter, and the four helper parameters together. Renaming only some of them would leave a field and a shadowing parameter with different names meaning the same thing, which is worse than today.

The edge to watch is that this must not change a single emitted character. The service receiver name is spliced into plain statement strings, and the `Page` annotation reuses it. JavaPoet does not check those strings, so the field name and the call strings have to stay in step. They stay in step because both still derive from the one `serviceName` variable. The Chinese summaries, such as className + "表业务处理", still say "表" (table) around the stem. Editing that text would change generated annotations, so I leave it alone for now.

The same rename has to land in the other copy of the controller generator and in both service generators. There it covers the fields, both `MakeService` constructors, and the "add"/"update"/... method names and DAO call strings. MakeDao and MakeDTO probably use the same stem and need a look so the vocabulary matches. I also need to update the class Javadoc and the inline comments that mention "<tableName>Action", "<tableName>Service", "<tableName>Dto" and "/api/add<tableName>", so the documentation names the same thing the code does.

A test should pin down that the output is identical. With a builder and a stem such as "User" plus a column list containing a primary key, the generator should still write UserAction in the controller package. It should have a `userService` field of type UserService and POST mappings /api/addUser, /api/updateUser, /api/deleteUser and /api/getAllUser. The methods should be addUser, updateUser, deleteUserById and getAllUser, and the call strings should match those names. Comparing the generated source against a stored expected file catches any accidental drift.